Sliders and progress bars for numbers whose range does not start at zero show the wrong position and, when dragged, report the wrong value. A port setting with a range starting at 1 is off by one, and a range from 10 treats progress 5 as the value 5. The slider position should reflect the value within its range, so that the ends of the bar match the range ends and user edits store the right number.

Today MutableNumberBinder sets the SeekBar max to round(to) minus round(from), but then uses the raw value as progress in updateView. When the user drags, the listener validates the raw progress as the value. So progress and value are treated as the same number while the max assumes an offset. For a range from 10 to 20, the max is 10, and a value of 15 is placed at progress 15, beyond the bar. Dragging to 5 validates 5, which is below the range. The fix is to subtract round(from) from the value when setting progress, and add it back when reading progress. That covers the validate call, the setProgress after a Double is accepted, and updateView. Rounding from the same way as the max keeps both consistent for fractional bounds, as in the existing example of 0.4 to 10.6. I could instead change the max to cover the raw value, but that lets users pick values below from.

NumberBinder's ProgressBar follows the same rule and needs the same subtraction. Its comment should say that the value is offset by from. The driver-settings test that drives a port slider has to change too. The port range probably starts at 1, so the test should set the progress to the port minus one. The tests should check that a value equal to from maps to progress 0, and that a user-set progress stores progress plus from.